In ProdutosClassificacaoPedDAO, the public getter for the stored product/order-classification object is named as if it returned a client classification (getClienteClasPed). Its own Javadoc refers to setProdutoClassificacaoPedBase as the matching setter, so the accessor pair does not line up. Anyone reading or calling the DAO could easily think it deals with clients rather than products. The getter should be renamed so it matches the setter and the type it returns. insert, delete and check should behave exactly as they do now.

Today the DAO keeps a ProdutosClassificacaoPedBase in the field prodClassPed and exposes it through getClienteClasPed(). insert() reads getCodProduto() and getCodClassificacaoPed() from that getter to fill CODPRODUTO_CLASPED and CODCLASSIFICACAOPED. delete() and check() build their two-element params array from the same two values. The Javadoc on the getter says the object is "stored by setProdutoClassificacaoPedBase", so the setter already uses the product naming. The getter is the odd one out. It was probably copied from a client-classification DAO and never renamed.

I'll rename the getter to getProdutoClassificacaoPedBase so it pairs with setProdutoClassificacaoPedBase, and update the six internal call sites in insert, delete and check. I'm choosing a rename over adding a second, correctly named getter and leaving the old one in place. Keeping both would preserve the misleading name and add a duplicate accessor with no benefit. The method body stays the same: it still returns prodClassPed. The SQL, the column names and the order of the parameters all stay as they are, so behaviour does not change.

Because the getter is public, any caller elsewhere that uses getClienteClasPed will stop compiling. I still need to search the project for such references and update them. If ClasseRelacionamentoDAO declares or expects a method by the old name, I also need to check that the rename doesn't break an override. A test should set a ProdutosClassificacaoPedBase through the setter and confirm that the new getter returns the same instance. It should then confirm that insert, check and delete still act on the same product and classification codes.